When the app that the Twitter share button targets is not installed, the alert is supposed to show a title and a message saying so. Today those strings are looked up through `com.google.android.gms.internal.ic`. That is an unrelated library's internal class, and its meaning is unclear. The share listener should read the app's own "not installed" title and message, so the dialog reliably shows the intended text.

TwitterShareListener builds a sharing intent and starts it. If the PackageManager throws NameNotFoundException, it calls MessageActivity.showAlertDialog with two texts fetched via activity.getText(ic.bF) and getText(ic.bG). The `ic` class comes from a Google Play services internal package, and its field names say nothing about what they point to. Nothing guarantees those fields match this app's resources, and any change to that library could silently point the dialog at the wrong strings. The fix is to use the app's own generated R class with descriptive names, share_not_installed_title and share_not_installed_message, and to drop the `ic` import.

The same dependency shows up in Help, Setting, Score, ScoreSubmitThread and MessageActivity, and probably in other files. I'm moving all of them off `ic` together so no stray reference is left. The string resources and the layout, id, drawable and xml entries they use probably still need to be checked, or added where missing. A test should pin down the NameNotFoundException path and confirm the dialog shows the not-installed title and message.